The login statistics code still reaches the shared prefetch session, the logged-in check and the main-thread handler through older accessor names. The rest of the passport module is moving to one consistent set of names for these. Pingback helpers, trace reporting and the nickname page are all moving, so this class no longer lines up with them and will not build against them. Please bring the statistics code in line so every pingback reads from the same session object as the other passport code. Keep each pingback's content and conditions exactly as they are now.

Nearly every pingback path in this class starts the same way. It fetches the prefetch session singleton through `PrefetchSession.InstanceHolder.INSTANCE`, then reads `getCookieValue()` for s2, `getSessionKey()` for s3 and `getDeviceId()` for s4. That covers `sendLoginPingback`, `buildLoginPingback`, the success, cancel and failure flows, the verify begin/success/failed senders, the provider verify failure and the three map-building methods near the end. Beyond that, `sendPageShowPingback` gates on `PassportManager.isLogin()`, and the map builder that sets p1 to "2_22_222" grabs `PassportUtils.handler`.

The surrounding code is settling on different names. `PingbackUtils`, `TraceManager` and `SingleNicknameFragment` are switching to `PrefetchSession.InstanceHolder.instance`. Some of them currently go through a separate `PrefetchSession.Holder.INSTANCE` path. The fragment writes `lastSessionId` and `upgradeSubTitle` on the session, and `PingbackUtils` reads `lastSessionId` back as r_ftype. Having more than one holder path for what is meant to be one object is fragile. If the paths ever diverged, pingbacks would read a session other than the one the UI writes to. With everyone on a single accessor, that question goes away. In this class that means switching to `InstanceHolder.instance`. Alongside it, the login check becomes `PassportManager.isLoggedIn()` and the handler becomes `PassportUtils.mainHandler`, matching the naming the module now uses.

I am doing a straight reference update rather than anything larger. I could add a small local helper that returns the session, or cache it in a static field. But most methods already pull it into a local `prefetchSession` variable and read one to three values from it, so that shape stays. A cached static would also freeze whichever instance existed at class load. Going through the holder each time keeps the lookup lazy, just as it is now. I am also leaving the existing `if (!PassportUtils.isInvalidString(""))` checks and the `PassportManager.getLoginManager()` call untouched. Cleaning those up is a separate decision that should not ride along with a rename.

I need to confirm a few things. `isLoggedIn()` must have the same meaning as `isLogin()`. The page-show pingback is skipped only when the user is logged in and `SwitchLoginHelper.isSwitching` is false, and flipping or widening that meaning would silently change what gets reported. `mainHandler` should still be a handler bound to the main looper, because whatever gets posted on it afterwards assumes that thread. Both points probably hold, but I will check the declarations rather than assume.

There are other places to look. Anything else in the module that still uses `InstanceHolder.INSTANCE`, `Holder.INSTANCE`, `isLogin()` or `PassportUtils.handler` has to move too, or the old names cannot be retired. This file's imports do not appear to need changes, since `PrefetchSession`, `PassportManager` and `PassportUtils` keep their simple names here. Still, `PassportModuleV2` is moving its `PassportUtils` import to `app.passport.login`, so I should check that this class resolves the same `PassportUtils`.

A test should first confirm that the class compiles against the new names. After that, it should check that a login-failure pingback carries s2, s3 and s4 taken from the shared session. It should also cover both page-show cases: nothing is sent while logged in and not switching, and a pingback is sent while logged in with a switch underway. Finally, it should confirm that a value written to the session by the nickname fragment is the value pingback code reads back.